Navigation destinations are referenced through a separate `DestinationIds` holder rather than the generated navigation resource IDs. The two can drift apart, and every call site depends on an extra indirection. Navigation code should use the resource IDs from the navigation graph directly.

Right now `DialogRequestFactory` builds each dialog request as a pair of a destination ID and a bundle. `buildTextRequest` gets its ID from `DestinationIds.TEXT_DIALOG_ID`, and the claim request gets its ID from `DestinationIds.CLAIM_DIALOG_ID`. The same holder is used in the wallet dialog, the free-game dialogs and the loyalty lobby view models. Keeping a mirror of IDs that the resource system already generates is a maintenance cost, and it risks pointing at the wrong destination. I am switching every reference to `R.id`, with matching names, and leaving the bundles, request keys and nav options as they are.

Each affected file needs its `DestinationIds` import replaced with `R`. I still need to check that the navigation graph declares every name, including the uppercase `TEXT_DIALOG_ID` and `CLAIM_DIALOG_ID`. If one is missing, the build breaks rather than misbehaving at runtime. A test should assert that the factory returns `R.id.TEXT_DIALOG_ID` and `R.id.CLAIM_DIALOG_ID` with unchanged bundle contents.